The web screens in this guide app misbehave. Tapping a link to one of the app's own bundled pages sends it out of the app instead of opening it in place. Tapping a link that no installed app can open crashes the screen. Each new page load stacks another "Please wait" dialog on top of the last, and leaving mid-load leaks the dialog. The top banner is still asked for ads on refresh and Back even when it is switched off. Links should behave sensibly, unresolvable links should be ignored quietly, and no dialog or ad view should outlive the screen.

In shouldOverrideUrlLoading the screen parses the URL's host and compares it to the literal "view.loadUrl(url);". No real host equals that, so the in-app branch never fires. Every URL except the one allowed search host is wrapped in an ACTION_VIEW intent and passed to startActivity, and that includes the app's own bundled asset pages. Those pages have no host, so a host comparison cannot keep them in the app anyway. I plan to test the URL's asset prefix directly and keep the existing check for the search host. The call to startActivity throws ActivityNotFoundException when nothing handles the intent, for example an odd scheme. I will catch it and drop the link. I still set isLoadingToWebView to true so the WebView does not try to load the link itself. Falling back to loading it in the WebView would show an error page for schemes it cannot render, so dropping it is the cleaner choice. I will update the comment to say that an unresolvable link is dropped.

onPageStarted creates a new ProgressDialog on every start, redirects included. It overwrites prDialog without dismissing the previous one, so only the last dialog gets dismissed in onPageFinished. I will dismiss any existing dialog before creating the next. onDestroy dismisses nothing, so a page still loading when the activity dies leaves a window attached. It also never destroys adView2 and only destroys adView when getAdmob_Ban() is 1. I will add adView2.destroy() and a null-guarded dismiss of prDialog before super.onDestroy(). The existing conditional adView teardown stays as it is.

The adView banner only gets its listener and first request when getAdmob_Ban() returns 1, and it starts GONE. The swipe-refresh handler and the Back path still call adView.loadAd unconditionally. That requests ads for a banner that is never shown. I will wrap both calls in the same getAdmob_Ban() == 1 check and reword the comment in onCreate to say requests on refresh and Back are gated too. Guarding against a null adView is probably not needed, since findViewById runs in onCreate, but the layout is worth a look.

The same defects appear in the sibling web activities, including Wv_main and Wv_main_webview. They get the same treatment, adjusted to each one's shape. In Wv_main the override returns a boolean, and it gets the same asset-prefix test. Tests should show that:
- an asset-page link loads in the WebView;
- a link with an unhandled scheme neither crashes nor loads;
- with the banner flag off, refresh and Back make no adView request;
- quick navigation leaves at most one progress dialog;
- destroying the activity mid-load leaves no leaked window.